The app picker for clearing notifications is ordered by NameEntry.hash. That order means nothing to a user, so apps show up in a seemingly random sequence and are hard to find. The list should be sorted by each app's saved label.

Right now the fragment builds one NameEntry per package name from packageNameList. It sorts them with a Comparator that calls compareTo on the hash field. The class Javadoc and the inline comment both describe this hash ordering. A hash has no relation to what the user sees in the list, so the order looks arbitrary. The fix is to compare on the label field instead. I'll keep the existing Comparator and only swap the field it reads. I'll also update the Javadoc and the comment so they say the list is ordered by the saved label.

This depends on NameEntry having a label field that is populated when the entry is built from a package name. That is probably part of the accompanying changes to NameEntry and still needs checking. If label can be null, compareTo will throw, so I should confirm it always gets a value or falls back to something such as the package name. compareTo is case-sensitive, so mixed-case labels may sort oddly. A test should check that entries come out in ascending label order whatever order packageNameList is in.